BalanceManager still reaches TCESZZCaller and AppLifecycleManager through `instance` and property-style access (`.instance.userId`, `.offerWallRewardListener`). Those accessors no longer match how the two singletons are exposed, so the balance code fails to build alongside the rest of the SDK. Balance reads, saves and reward-change notifications must keep working under the current accessor style.

Today BalanceManager gets the user id from `TCESZZCaller.instance.userId` in three places. It gets the reward listener through `TCESZZCaller.instance.offerWallRewardListener` and the context through `AppLifecycleManager.instance.context`. Other callers across the SDK are moving to `getInstance()` with explicit getters: SessionManager, UsageObserverManager, UnActionTaskManager, the discovery presenter and OWConfig all do. UsageObserverManager already used `AppLifecycleManager.getInstance().context`. So I update this file the same way, with `getInstance().getUserId()`, `getInstance().getOfferWallRewardListener()` and `AppLifecycleManager.getInstance().context`. I keep `.context` as a property, since the other callers use it that way.

The behaviour must not change. The key stays userId + "_bl" in "ow_pref" with a default of 0L. The listener is still called only when the new balance differs from the stored one, and the listener stays nullable. A test should pin down three things. Saving a different balance writes the value and fires `onRewardChanged(userId, balance)` once. Saving an equal balance fires nothing. `getBalance()` returns 0 when nothing is stored for the current user.